The mine-page orders tests only cover the happy path. Nothing checks what a driver sees when the order list request fails. When the server answers my_order_list with an error code, the server's message should show as a toast. The tab should show its error layout with "加载失败，点击重试", and tapping it should load the list again and show the orders. Without a test this failure path can break without anyone noticing.

The existing test in MineOrdersAndRanksTest opens the mine page, taps into the received orders and follows an order into OrderDetailFragment. It only ever sees a successful list. I want a test that first makes the fake server answer driver_app/order/my_order_list with a non-zero code and a message. Opening mine and tapping R.id.mine_order_received should then produce a toast with exactly that message and the retry text on screen. After that I switch the answer to one order and tap the retry view. The order's city should appear and the retry text should disappear. The server should have seen two my_order_list requests with status "1", which pins down that the retry reloads the same tab and does not open a different one.

The tricky part is that the orders screen is a pager, and it probably keeps neighbouring tabs alive beside the current one. Those tabs may show the same error layout or the same city text. So a plain text lookup like run.tap("…") could pick up an off-screen copy, or count several. I'll add a small onScreen helper that walks every root's views and keeps TextViews that are shown, match the text exactly, and have a non-empty global visible rect. Asserting size == 1 then means "exactly the current tab". I tap that single view directly rather than tapping by string.